DigitalTextObject can only render the digits 0–9. Any other character in the text is skipped. Digit-style displays often need symbols such as a colon, minus sign or slash, and these do not appear. Characters that have a matching animation action should be drawn. The reset path should also leave the stored offsets in a clean "unset" state.

Right now the render loop walks the text from the end and turns each character into an action index by subtracting 48. Only results from 0 to 9 are drawn, so anything that is not a digit disappears even when the animation has more actions after the ten digit ones. I'm moving the mapping into getObjActionId(char). It returns -1 for characters it doesn't know, and the loop only checks c > -1. The existing guard that returns when c >= action.length still protects against mappings that go beyond the loaded actions. I prefer this to widening the range check inline, because a separate lookup keeps the digit order and lets extra symbols map to indexes above 9 without touching the loop.

In the reset path I'm also setting dy and dx to Integer.MAX_VALUE, next to translateX and translateY, so a stale offset can't carry over after clearing. I still need to look at how dx and dy are read elsewhere, to confirm that MAX_VALUE is treated as "unset". Tests should check three things. Digits still map to 0–9. An unknown character is skipped. A symbol whose index is at or beyond action.length stops the loop the same way it does today.